The code in DialogUpdateMode that relabels the third side-menu entry when the user switches app type casts the menu adapter's item to its menu item type. Those casts, and the import kept only for them, add noise and probably trigger redundant-cast warnings. The labels should behave exactly as they do now.

In setMenuAppTypeLabels, option 1 sets the text of map.menuAdapter.getItem(2) to R.string.menu_drinking_buddies and any other option sets it to R.string.menu_people. The adapter is then notified and lvMenuItems is invalidated. Both branches wrap getItem(2) in a cast to MenuItem. The MenuItem import exists only to support those casts. I infer that the adapter's getItem already returns MenuItem, since nothing else is changing alongside this. I still need to confirm that in the adapter class before I drop the cast. If getItem were declared to return Object, removing the cast would break the build.

My plan is to assign the text field directly on getItem(2) and delete the now-unused import. I am not adding a helper or a typed local variable because the method is small and that would be more churn than needed. The index, the string resources, and the notify and invalidate calls all stay the same, so runtime behaviour does not change. For a test, the third menu entry's text should match menu_drinking_buddies for option 1 and menu_people for option 2.